Futures account details cannot be read with the names that the rest of the app now uses for account and balance totals: total value, profit, balance, fiat value, margins and quote asset. Other models are gaining this shared vocabulary. The futures account should expose the same figures the same way, so shared screens and calculations can use it without special cases.

Today FuturesAccountDetails keeps its figures under exchange-shaped names. Margin balance, unrealized profit, maintMargin and positionInitialMargin are examples. Some fields hold something other than their name suggests. The rate lookup puts the fiat value of the wallet into available, and the asset that the totals are counted in sits in status. setWalletBalance2 writes to walletBalance3, so I need to check that getWalletBalance2 reads that same field before I build on it. Callers that expect the common vocabulary can't work with this class as it stands.

I'll add thin read-only aliases over the existing getters rather than rename fields or getters. Existing callers and the JSON mapping probably depend on the current names, so renaming would break them. getQuoteCurrency delegates to getAsset, so both follow status, and both return null when status is unset. The callers that switch to the new names still need a look. A test should set each underlying value and check that its alias returns exactly that value, including that getFiatValue returns available and getAsset returns status.